The edit-velocity dialog, and its sibling edit dialogs, misbehave in two cases. When a touch on one of its buttons is cancelled, the pending long-press toast still fires and the tooltip can stay up. When the dialog is recreated without its shared info, for example after the system restores it, it tries to build its view and crashes. Cancelled touches should leave nothing behind, and a dialog with no info should quietly go away.

In the velocity fragment's touch handler, ACTION_DOWN posts mLongPressed with a 1000 ms delay and sets mLongClickView. ACTION_UP removes that callback, plays the click sound and calls performClick. ACTION_CANCEL is not handled at all, so it falls through to return false. If the parent intercepts the gesture, say on a scroll or when the dialog loses the touch stream, the callback stays queued. The toast then shows a second later and the tooltip never closes. I'll handle ACTION_CANCEL on its own branch: remove the callback, call closeTooltip(), and return true. It must not click or play a sound, because a cancel is not a release. I'll update the ACTION_DOWN comment to match. The duration, quantize and effect fragments have the same handler, so they get the same branch.

onCreateView assumes the static sInfo is set. After process death or a restore it can be null, and the code would fail on sInfo and on getDialog(). I'll bail out first: setShowsDialog(false), dismiss(), return null, so no empty window appears. Tests should check that a cancel after down shows no toast once the looper idles, and that a restored fragment with no sInfo is dismissed.